Weather.getIntDrawable throws on weather text it doesn't recognise. A condition with no known key and no "转" (such as "台风") throws StringIndexOutOfBoundsException. A "转" text whose two parts are both unknown (such as "台风转飓风") ends up unboxing null and throws NullPointerException. An unfamiliar condition string should just mean no icon, not a crash.

Today, getIntDrawable first tries known keys and the "到" rule. It then always takes condition.substring(0, condition.indexOf("转")). With no "转" that becomes substring(0, -1), which throws. If both halves around "转" are unknown, it falls through to weathers.get(condition), which is null. Because the method returns an int, that null unboxes into a NullPointerException. The current test even asserts both throws as documented behaviour.

I'll guard the "before 转" lookup with condition.contains("转"). The "after 转" lookup can stay as it is: with no "转", indexOf gives -1, so it becomes substring(0), which is the whole string, already known to be unmapped. For the final fallback I'll return 0, which callers probably treat as "no icon". I chose 0 over making the return type nullable so the callers don't have to change. Still, I need to check that no caller uses 0 as a real resource id. In the test I'll replace the assertThrows calls with assertEquals(0, …) for "台风" and "台风转飓风", drop the unused import, and keep the existing mapping cases so the "到"/"转" precedence stays pinned down.